When the subscription status check fails, the listener receives null for every kind of failure, so the app cannot tell a network problem from a server error. A failed call should instead reach the listener as a response marked as not ok, so callers can react to it.

Right now `doInBackground` calls `SubscriptionManager.getInstance().fetchSubscriptionStatus()` inside a try block that catches both `ServerException` and `IOException` and does nothing with them. Either exception leaves `response` null, and the comment says so. The listener therefore gets a bare null with no hint of what went wrong. The change to `fetchSubscriptionStatus` in the manager is meant to stop throwing `IOException` and to return a `SubscriptionStatusResponse` that reports it is not ok. Once that happens, this task must stop catching `IOException`. Java rejects a catch of a checked exception that the try body cannot throw, so `IOException` has to come out of the catch clause, and the `java.io.IOException` import is then left unused.

`ServerException` is still caught and still yields null. I am keeping that path as it is rather than wrapping it too, because that is all this change covers.

Listeners now see three cases: null, a response that is ok, and a response that is not ok. Each caller probably needs a look, so none of them treats a non-null response as a success without checking it.

Tests should cover two outcomes. A thrown `ServerException` still delivers null. A failed call delivers a non-null response that is not ok.